The upgrade view opens the watermark logo asset stream in two places and never closes it. Each time the view is built, an asset handle is left open. The stream should be released once the logo bitmap has been decoded, so that repeated use does not pile up open streams.

In UpgradeView, two spots read "mmiap/image/vertical/logo1.png" from assets. Each one gets an InputStream from getResources().getAssets().open, hands it to BitmapFactory.decodeStream, and then sets the resulting bitmap on logoView. Neither one closes the stream, so every construction leaks an asset stream until garbage collection. The fix is to close the stream right after decodeStream returns and before the bitmap is set on logoView. Both sites sit inside a try that already catches IOException, which covers close().

A finally block or try-with-resources would also close the stream when decodeStream throws. I am keeping this change small and matching the existing try/catch style, so the close goes only on the success path. The exception path may still be worth revisiting. A test should check that the logo still appears in both layouts after this change.